The device-removal callback and its helpers use misleading parameter names. The value called "deviceId" is really the device token sent to the server, and the value called "message" is really the device id used to remove the row afterwards. The names should say what each value is, so callers stop mixing them up.

In `onDeviceRemoveRequested`, the first argument goes to `RemoveDeviceCoroutine` and then into `RemoveDeviceRequestBody`. The second argument is written to `viewModel.message`, where `ResponseStateCallback` probably reads it back to drop the removed row. The dialog fragment does the same with `loginVm.errorMessage` and `removeActiveDevice`. The first value is therefore a token and the second an id, but they are named `deviceId` and `message`. That invites someone to pass them the wrong way round. I am renaming, not reordering, so the token stays first and the id second. The interface in `DeviceAdapter`, both listeners, `RemoveDeviceCoroutine` and `removeActiveDevice` all change together, and the adapter's call site still needs a check to confirm it passes the token first.

Null handling stays as it is. The activity still acts only when both values are non-null. The dialog only requires the token and falls back to an empty id. I am adding comments where the id is stashed in `message`/`errorMessage`, because that reuse is not obvious from the names. A test should check that the request body carries the token and that `message` holds the id.